The generated-style binding classes for our screens, such as the country selection screen, talk to the data binding base class through one-letter names: `c_2`, `a`, `p`, `i`, `j`, `m`, `n`, `q`, and a direct write to a field `y`. Nobody can tell what these do without digging, and the code does not line up with the data binding library's documented API. I want these classes to use the library's real, readable names for included layouts, binding mapping, executing, pending checks, invalidation and rebinding. Behaviour must stay exactly as it is today.

Today `CountrySelectionBinding` builds an eight-slot includes table of type `ViewDataBinding.c_2`. It registers the toolbar under slot 0, with its binding landing in slot 2. It registers the empty-state card under the inner layout in slot 1, with its binding in slot 3. It maps the remaining views by id into slots 4 to 7 and passes everything to `ViewDataBinding.p` to get the bindings array. The constructor writes `this` into a field `y` on each included binding, tags the root, and calls `n()`. The overrides `i()`, `m()` and `n()` clear the dirty flags, report pending work and invalidate. They also forward the same call to the toolbar and empty-state bindings through `j()`, `m()` and `n()`, and `n()` ends with `q()`. The behaviour is sensible, but the names say nothing about it.

The fix is to use the library's own vocabulary throughout. That means `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings` and `androidx.databinding.DataBindingComponent` for the component type. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` at the end. Child bindings are run through `executeBindingsOn`. I could simply rename in place and keep assigning the parent field on the includes by hand. Calling `setContainedBinding` instead states the intent, so these classes no longer rely on a base-class field they should not need to know about. The same reasoning applies to running children through `executeBindingsOn` rather than calling their execute method directly. Whether either helper adds checks beyond the old direct calls still needs a look at the base class.

The one risky spot is the includes registration. The old `a(index, ids, layouts, names)` took the names array last. `setIncludes` takes the layout names second, before the index array and the layout id array. The index array and the layout id array are both `int[]`, so swapping them would still compile and would fail only at inflation time. I have to move only the names argument and keep slot numbers and layout ids in their existing order. The toolbar stays as index 0 → slot 2 → `layout_toolbar`, and the empty state stays as index 1 → slot 3 → `no_item_card_view`.

Everything else keeps its values. The slot count stays 8 and the `viewIdMap` entries keep their slots. `invalidateAll` still sets `dirtyFlags` to 4 before invalidating both includes. `hasPendingBindings` still returns true when the local flags are nonzero or either include is pending. The comment in `executeBindings` still refers to `m()` by its old name, so it deserves a later touch-up.

This is not a local change. `LoadWalletBinding`, `MerchantDetailsBinding`, `SupplierSearchBinding` and the other screen bindings use the same old names and need the same treatment, including the reordered `setIncludes` arguments. `LoadWalletBinding` has seven include registrations, which is where a swap is most likely. The parents `RefreshListBinding`, `GridLayoutBinding`, `FormBinding` and `ListScreenBinding` have to accept a `DataBindingComponent`. The base `ViewDataBinding` has to expose the descriptive method names, or the overrides will not override anything. All of this is probably already partly in place elsewhere and needs checking before this compiles.

A test should inflate the country selection layout and confirm three things. Slot 2 holds an `ImageTextRowBinding` and slot 3 a `NoItemBaseBinding`, which pins the include order. `hasPendingBindings` is true right after construction and false after `executeBindings`, for this binding and for both includes. Invalidating one include alone makes the parent report pending again.